The session manager has piled up many pass-through methods that call the same underlying operation under different names. This makes it hard to tell which to call. The duplicates should be removed and every panel and task moved to the remaining names, with behaviour unchanged.

In this task, doInBackground starts with objectName equal to objectPath. It returns early with openable set to false when the manager reports no connection through isConnected. It resolves the object name only for paths longer than 10 characters, then gets the library through resolveLibrary and trims it. Finally it takes the attribute from getObjectAttribute unless a non-empty attributeOverride is given. isConnected, resolveLibrary and getObjectAttribute are probably among the redundant aliases being pruned. Their uses here need to point at hasSession, callVdcp and getFileType instead; hasSession and getFileType are the names the other tasks are moving to.

Control flow stays as it is: the early return, the length check, the trim and the override branch. Other callers need the same renames, including OpenFileTask, OpenObjectTask, ExecuteProcedureDialog and CountTask. Every remaining use of a deleted name still needs a look so the build does not break. A test should cover three cases: with no session, openable ends up false and nothing further runs; a non-empty attributeOverride skips the attribute lookup; the library result is trimmed.